The page entry code shows and hides the zoomed-image placeholder by passing raw 0 and 1 to setVisibility. Readers have to guess that 0 means visible and 1 means invisible. The calls should say what they mean, so the show/hide logic is readable and harder to get wrong.

In MebPageEntry, the processing image is hidden with setVisibility(1) when it is handed to showZoomedImage. It is restored with setVisibility(0) in three places. One is when the zoom ends, another is in the interactive-client cleanup path, and the third is when a different node replaces the current one. The behaviour is correct, but the bare numbers carry the meaning. CNView already exposes VISIBLE and INVISIBLE, which CNAudio uses as inherited names in the same sweep. I'll write CNView.VISIBLE and CNView.INVISIBLE here, because this class is a BlockContainer and probably doesn't inherit those constants.

This swap is only correct if VISIBLE equals 0 and INVISIBLE equals 1. Both the CNAudio comment and its old calls imply that mapping, but I still need to check the constant values in CNView. Behaviour should not change. A test can zoom an image, check that the node is invisible, then end the zoom or switch to another node and check that the previous one is visible again.